When the sprite scale is not 100, the HUD goes wrong on the offscreen scene image. That image is sized in units, so it normally draws at zoom 100. The HUD treats the scale as the "no zoom" value, so it rescales hit areas and frame margins that are already correct. Text and touch areas then end up misplaced or the wrong size. On the screen itself things look right. The HUD should treat each canvas's own one-to-one zoom as neutral, so that layout matches on both the offscreen image and the screen at any scale.

Today GameHud decides whether to rescale an area by comparing canvas.getZoom() with getScale(). It makes this check in two places: where it computes width, height and areaX around translateX, and where it scales left, top, areaWidth and areaHeight about the translation point. That assumption only holds on the screen canvas. The offscreen scene image, this.canvas, is sized in units, so its one-to-one zoom is 100 whatever the scale is. With a scale of 150 and the offscreen canvas at zoom 100, the code sees a mismatch and shrinks every area by 100/150, even though nothing should change. The frame-margin branch has the opposite problem. It takes canvas.getZoom() raw, so on the offscreen image it uses 100 where the scale was meant.

I will add a small helper that returns the neutral zoom for a given canvas: 100 when it is this.canvas, and getScale() otherwise. Both rescaling checks will compare against it and divide by it. For the margins, I will convert the canvas zoom into scale terms as getZoom() * getScale() / neutral zoom. I multiply before dividing so the integer division loses less. I prefer this to special-casing the offscreen image at each call site, because the rule lives in one place and the existing comment only needs its wording updated. On the screen canvas the helper returns getScale(), so behaviour there stays exactly as it is now. The null-canvas fallback to getScale() also stays. The canvas.getOffset()[0] * 100 / getScale() term in areaX stays as it is; I should check separately whether it is right for the offscreen image.

A test should pin three cases at scale 150: the offscreen canvas at zoom 100 does not rescale, the screen at zoom 150 does not rescale, and the screen at zoom 300 doubles about translateX. It should also check that the margin zoom comes out as 150 on the offscreen image at zoom 100.